Every module that builds a Retrofit service decides the factory's first boolean argument differently: one calls `CHECKS.isEnabled()`, another reads `CHECKS.isEnabled`, another `CHECKS.value`. Services should all follow one consistent rule for whether the environment is non-production, so they don't drift apart.

Today the `NetworkModule` providers for `CategoriesApi` and `WebServiceApi` pass `SpidEnvironment.CHECKS.isEnabled()` as the first argument to `createService`. They also construct `RetrofitServiceFactory()` without a type argument. `ApiServiceModule` uses `CHECKS.isEnabled` and `HostModule` uses `CHECKS.value`. That is three ways to read what is probably the same setting. I want every call site to ask the environment one question, `SpidEnvironment.isNonProd()`, so there is a single place that defines non-production. I also want to write the factory as `RetrofitServiceFactory<CategoriesApi>()` and `RetrofitServiceFactory<WebServiceApi>()`, matching the typed form `HostModule` already uses.

The other modules need the same edit, and any remaining callers elsewhere still need a look. The existing comment says the CHECKS flag is read at creation time. The value is still captured once when each service is built, but the comment names the old source and is worth revisiting. A test should pin down that services built in a non-production environment get `true` for that argument and production builds get `false`.